When a multipart form request has a missing or malformed boundary, or a part whose field name cannot be read, extracting the secondary session id can fail or act on garbage. It should instead quietly yield an empty value, so such requests are handled predictably.

Right now getSecondarySessionIdFromMultipartFormData calls validateBoundary() but ignores what it finds and goes straight on to read the input stream and split it into parts. So a request whose boundary is bad is still parsed. The check has to gate the parsing. I want validateBoundary to return a boolean, and on false the method returns an empty string without touching request.getInputStream(). If validateBoundary currently returns nothing, its signature and any other callers still need a look. Returning "" fits better than throwing, because callers probably treat a blank id as "not present".

Inside the parsing loop, keyName.equalsIgnoreCase(parameterName) throws if no name was parsed for a part. Putting parameterName on the left makes a null keyName simply not match. That assumes parameterName is never null, which I should confirm. Tests should cover a bad boundary giving "", a part with no name being skipped, and a well-formed request still returning the right value.